The `Utils` and `CustomToast` helpers now live under the `network.net` packages, yet this activity, along with many other screens and helpers, still imports them from the old `util` and `view` packages. The imports need to point at the current locations so the app compiles again.

This activity handles a new family-rule group or moves a terminal into another group. It imports `Utils` from `com.ralsadex.wifimanager.util` and `CustomToast` from `com.ralsadex.wifimanager.view`. Those classes now belong at `com.ralsadex.wifimanager.network.net.util.Utils` and `com.ralsadex.wifimanager.network.net.CustomToast`. The whole codebase has to agree on one location, otherwise the old imports probably no longer resolve. I'm repointing the two imports instead of adding compatibility shims, because a consistent rename in every caller is simpler and leaves no duplicate classes behind.

Neighbouring imports such as `view.CleanableEditText`, `view.LoopWheel`, `util.NewUtils`, `util.WiFiUtil` and `util.DetectedDataValidation` stay where they are. I have to be careful to change only the two moved classes. Every file using them needs the same edit, including the error-handling helper, which also gains the `Utils` import. I still need a project-wide search for leftover old paths. A full build is the real test: it should compile with no unresolved imports, and toast and utility calls should behave as before.